The attachment button in the conversation screen's bottom bar does nothing when tapped, so users cannot reach the attachment dialog from there. Granting storage permission from the dialog shows the dialog twice. Granting the dialog's document write-access request does not go on to add the documents. Typing a search query before the conversation has finished loading can fail instead of waiting for the load. The button should open the dialog. A grant should finish the action it was asked for, exactly once. Early search input should be kept and applied once loading completes.

In the setup code, ivAddAttachment is looked up but never given a click listener, so tapping it has no effect. I wire it to a handler that opens the attachment dialog. In the search watcher, afterTextChanged stores mSearchQuery and updates messageAdapter, then goes straight to the index lookup. That lookup probably depends on conversation, which is still null until the load finishes. I keep storing the query and updating the adapter, but return before the lookup while conversation is null. LoadConversationTask then makes the first lookup, presumably from the stored mSearchQuery. That needs confirming.

onRequestPermissionsResult handles request codes in separate, independent blocks. One of its blocks re-shows AttachmentDialog for a REQUEST_FROM_DIALOG grant, and the doc comment itself admits the dialog also appears through showAttachmentDialog. That is the double dialog. The dialog makes its document request through this activity, so the AttachmentDialog.REQUEST_WRITE_ACCESS result lands here and nothing acts on it. I replace the duplicate dialog block with one that calls addDocuments only when that request code is granted, and I rewrite the comment to match. Removing the second show is better than guarding the first, because showAttachmentDialog is probably the intended path.

DocumentsFragment now calls the fragment's own requestPermissions for REQUEST_FROM_MEDIA_FILE instead of ActivityCompat on the host activity. I still need to check how the activity's REQUEST_FROM_MEDIA_FILE handling interacts with that. Tests should pin down four things. Tapping the icon opens the dialog. Typing before the load does not crash, and the query applies after it. A REQUEST_WRITE_ACCESS grant calls addDocuments once, while a denial does nothing. A REQUEST_FROM_DIALOG grant shows a single dialog.